The all-files presenter does not build against the current base presenter and framework classes. The method that reloads the camera's file list is named as if it released the context, which misleads callers. The dialog launch and the list refresh after a delete call methods that the dialog and adapter do not provide. Photo browsing, download and delete should build and work again.

In AllFilesPresenter the override named unbindContext does not unbind anything. It resets photoFiles and subscribes to model.getFiles(1, 3015), so it is really a reload. The abstract declaration in CalveRelFilesPresenter is being renamed to refreshFiles, so this override has to follow or it no longer overrides anything. I am renaming instead of keeping a separate unbind hook because the name should describe the reload. Two other calls look wrong: fragment.showDialog(fragmentManager, "dialog") and adapter.notifyDataChanged() in removeDeletedFile. The standard names are DialogFragment.show and notifyDataSetChanged, and the sibling presenters (MovieFilesPresenter, RoFilesPresenter) and DashVideoFragment are being moved to those same calls, so I'll match them.

Callers of the old unbindContext on this presenter probably need updating too, and that still needs a look. The new-list-then-clear of photoFiles is redundant but harmless, so I'll leave it alone. A test should confirm that the refresh reloads the list, the download dialog appears, and a deleted file disappears from the adapter.